The test host cannot act out a user who presses home and comes back later, and it runs any started service as soon as the app settles. Splash-screen bugs, such as a refresh's answer being missed while paused or the screen moving on twice, therefore cannot be reproduced. Tests need both abilities.

Today the host's work loop picks up the next started service from the shadow application and runs it whenever one is queued. A refresh therefore always finishes while the activity is in front, so a test never sees a finish broadcast arrive while the splash screen is paused. To hold services back I am adding a public boolean, true by default, that the loop checks before taking the next started service. Existing tests keep their behaviour, and a test can set it to false and release it later. This is simpler than giving each service its own queue or mocking the refresh service.

For leaving and returning, I take the front ActivityController from the top of the stack and drive it through pause and stop. Then I run a caller's Runnable, restart, start and resume it, and call resumed(). The Runnable lets a test release services and settle while the activity is stopped. The tests should check two things. A refresh whose answer is missed runs again on return and ends with the error toast. A splash left and reopened within its delay opens the login screen only once, so a single back press leaves no screen in front.